The main screen's red dots on the bookshelf and community tabs come back on every launch, even when nothing has changed since the user last looked. Each start should only flag what changed after the previous check, such as a new chapter of a shelved book.

In MainPresenter the red-dot request runs on the io scheduler and is observed on the main thread. When it returns, mView.setRedDot is called with the data if it is not null, and nothing records that a check happened. I think the lookup already reads a stored "update_checks_time" value to decide what counts as new, but that still needs a look. If so, the value is never advanced, so every launch compares against the same empty or stale time and lights the same dots again.

My fix is to write the current time under "update_checks_time" into the store reached through e.a() (an unclear name). I use the format yyyy-MM-dd'T'HH:mm:ssXXX, so it lines up with timestamps like a book's updated_at. I write it inside the success callback, so a failed request leaves the old mark in place and nothing is missed. The time comes from the device clock, which means a skewed clock could hide or repeat a dot. I am accepting that for now.

The store outlives a test's application, so a test has to reset the key to "" first. After that, the test should check three things. The first launch shows the dots. A second launch shows no bookshelf or community dot. Once a shelved book's updated_at is bumped to now, the bookshelf dot shows again.